When the human player is knocked out, the game does not reliably register that it has ended. The end-of-game flag gets cleared right after it is set, so the finish screen and prize handling can misbehave. The class's static setup also assigns starting values to a set of fields nothing reads, while the fields the game actually uses keep plain zero or false defaults (the finishing place, for example, never starts at 8). Card faces draw the rank character one pixel too low. I want the game to end cleanly, start from its intended defaults, and draw ranks in the right place.

The static initializer sets up a long run of fields such as deckPosition, burnCount, shuffleSeed, dealSpeed, chipSpeed, actionCount, potAmount, sidePot, animating, replayMode, maxSeats and aiThinking. They look like poker bookkeeping, but the game logic I am working in deals with units, attack ranges, damage, prize and place. As far as I can tell nothing reads these fields. I still need to confirm that with a project-wide search before deleting them. Meanwhile the fields the game does use, such as winCount, lossCount, tieCount, dragX, dragY, activeUnit, aliveCount, currentPos, rangeMode, totalDamage, moveMode, regenAmount, unitDied, leaderDead, moveCarry, carryStep, gameOver, prize, place, skipCount, isRetreat and pathReady, get no value in the static block.

For most of those the missing assignment makes no difference, because the intended value is zero or false anyway. It does matter for dragX = 10, dragY = 20 and place = 8. Without them these fields start at zero, and place in particular should begin at 8 to match the eight slots in units. So I will delete the dead declarations and point each assignment at the live field it was meant to set, keeping the same values in the same order. That is better than leaving the dead fields as harmless clutter: clutter with plausible names is exactly what lets the live fields go uninitialised. I also will not scatter the defaults into the constructor, because the class comment says every default is in place before the constructor runs.

The second problem is in the game-over check. On each path where the game ends, whether the human has no chips and there is no attack range, the human wins, or the human is out, the code sets gameOver to true and then calls startLevel2. startLevel2 resets the battle state, gameOver included, so the flag is false again by the time the method returns gameOver. The fix is to set gameOver after the startLevel2 call. I prefer that to making startLevel2 leave gameOver alone, because other callers probably rely on it resetting a fresh battle.

Within that fix, the assignment units[human].chips = prize still comes before startLevel2, as it does now, and playerStats is still updated before it. The method still returns gameOver right after setting it. I will update the comment in the no-attack-range branch so it explains why the flag is set after the call. I still need to check whether startLevel2 itself reads gameOver, since its behaviour could depend on the order.

The third problem is in the card-face drawing. The rank glyph is drawn at y + 1. That applies both to the squeezed two-character "10" (drawn as '1' and '0' five pixels apart) and to the single character from "23456789TJQKA". Both branches should draw at y. The suit block is anchored at y + cellHeight2 - 7, which does not depend on the rank offset, so it stays where it is.

Tests should cover four things:
- Right after class initialisation, place is 8, dragX is 10, dragY is 20, and gameOver is false.
- When the human runs out of chips with no attack range, the check leaves gameOver true after startLevel2 has run.
- The same holds for the winning and knocked-out branches, with prize and place passed through and the human's chips equal to prize.
- A rank character's top edge lands exactly at the given y for both the "10" case and an ordinary rank.